The portfolio table and its popup menus still reach the application session through the generic editable-table class and through accessor names the session no longer uses, for the account manager, current account, permissions and share-lending flag. The portfolio code should use the current AppContext API directly. The menus should stop depending on the shared editable-table UI class, so the portfolio feature builds and behaves against the session it actually runs in.

Right now `acctMgr()` and the drop check in the transfer code call `control().accountManager()` and `currentAccount()`. The constructor hands `portfolioModel.columnSet().columns()` to the `AccountTable` super constructor. `PortfolioMenu` and `ExtendedPortfolioMenu` call `JtsEditableTable.control()` for `getPermissions()` and `canLendShares()`. These names probably no longer match what `AppContext` and `PortfolioTableModel` expose. The menus also import `trader.common.ui.JtsEditableTable` only to get at the session. I will give `PortfolioTable` its own static `control()` that returns `AppContext.instance()`. It has to be static because the menus call it without a table instance. I prefer this to keeping the `JtsEditableTable` route, which ties portfolio menus to an unrelated UI class. I will switch the calls to `getAccountManager()`, `getCurrentAccount()`, `permissions()`, `isLoanSharesEnabled()` and `getColumnModel()`. I will also add a static accessor for the model field `m_portoflioTableModel`, keeping its existing odd spelling. `WindowFactory` now takes a typed `AppContext` and keeps it, along with its second argument.

The drop check must still return false when the rank is 0 or below, or when there is no current account. Other callers of `JtsEditableTable.control()` still need a look. Tests should pin down four things. `PortfolioTable.control()` returns the same object as `AppContext.instance()`. The enabled item follows `permissions().allowsEnabledItem()` on each call to `updateLiquidationEnabled()`. A drop is refused when there is no current account. The table gets its columns from `getColumnModel()`.